The doctor no-response reminder at /inform/doctorNoResponse has no test for type "2", the case where a doctor has not replied to an accepted admission for two hours. We want a test showing that this call succeeds and sends an SMS to that doctor's own phone number.

The test class already uses the Admissions helper to set up doctor 501. It orders and accepts an admission, then cleans up in a finally block. It also has helpers that count SMS log entries for a phone (pushes) and wait for a new one (awaitPush). Nothing yet checks the two-hour no-reply path. A wrong lookup, such as sending to the patient or to no number, would go unnoticed. The SMS has to go to the number the doctor service holds for 501, which is probably 13800000501 in its phoneNum field.

I'll count the existing logs for that phone first. Then I'll post admId and type "2", expect code "1", and wait for one more push. Its signCode should be "SIGN-DOCTOR". Taking the count first means stale logs can't make the test pass. Clean-up stays in finally so a failure doesn't leave the admission behind.